On the home screen, pressing Back opens the exit confirmation, but the key press also goes on to the default handling, so the screen can close underneath the dialog. Back should only ask, and the app should leave only when the user confirms. Separately, the chat voice record/playback service should be running once the SIP service has started.

Right now SipHome.onKeyDown calls showCustomMessage("") when Back is pressed and then falls through to super.onKeyDown. The comment even says the event is still passed on. For a TabActivity, the default Back handling probably finishes the activity, so the confirmation appears while the screen behind it is already going away. That defeats the point of asking. The fix is to return true right after showing the message. That consumes the key, and exiting then happens only through the dialog's OK. Every other key still goes to super unchanged. A test should press Back, check that a confirmation is showing, and check that the activity is not finishing until OK is clicked.

The chat record player is a separate service, RecordPlayerService. I start it next to the SIP service startService call, before postStartSipService. I keep the intent in recorderplayerintent, a field whose declaration, and any later stopService use, still needs a look. A test should confirm the service is started with the home screen.